The user endpoints act on whatever login appears in the path, no matter who is authenticated. Any logged-in user can edit another user's name and email, add friends on that user's behalf, and change their achievement visibility or games. A password change is accepted when the new password is empty or when either the current or the new password is missing. Asking for the friends of a user who does not exist returns 400 instead of 404. Only the account owner should be able to change their own data, and the status codes should be consistent.

Today the handlers under /usuarios/{login} probably load the user named in the path and act on it without checking it against the authenticated principal. That explains why a test could have Ana create a friendship under Amiga's path and get 200. The password update probably only rejects the case where currentPassword is present and wrong, so a blank or absent newPassword, or an absent currentPassword, goes through. Registration probably accepts a body with no password. The friends lookup probably maps a missing user to a bad request.

I want one ownership rule shared by all the path-scoped endpoints rather than ad hoc checks in each one. The tests fix the codes a foreign caller gets. Profile update answers 400, as with other invalid profile updates. Adding a friend, creating, renaming or deleting a game, and changing achievement visibility answer 404. A missing user on the friends listing now answers 404. For the password, both fields must be present and the new one must be non-empty before the current one is checked. The existing JuegoTest setup that relied on acting for someone else has to be rewritten so that Amiga creates her own friendship.

The tests should pin down these cases. Bea updating Ana's profile gets 400. Bea adding herself to Ana's friends gets 404, and Ana's friend list stays empty afterwards. The three malformed password bodies each get 400, and the valid password change still succeeds after them. GET on /usuarios/nadie/amigos returns 404. Elsewhere, registering without a password gets 400, and foreign game creation, rename, deletion and achievement visibility each get 404. Ana's games stay unchanged after these attempts.